The group member chooser uses a field and constructor parameter called "swison" for the mode string the screen passes to its list adapter. The name is unclear and gives no hint that it holds the same "flag" value the screen reads from its intent. Some other names in the screen are also vague: items2, tstr, muc1, and a long-click listener with a trailing "1". Readers have to trace the code to learn what these hold. The names should say what they mean, and behaviour must stay exactly the same, since this is a readability cleanup only.

Today the adapter keeps a String called swison, set from its constructor. In getView, for rows of type 2, it compares that string to "0", "1" and "3". "0" hides the row layout. "1" shows the owner row with the qunzhu label. "3" shows the group-chat entry. The activity fills it with flag+"", where flag is the int "flag" intent extra. So swison is just the flag as text, and the odd name hides that. The comments already describe it as the flag.

My plan is to rename the adapter's field and constructor parameter to flag. The adapter has no int flag of its own, so the name doesn't collide. In the activity an int field named flag already exists, so there I use flagText for the string copy. I also give the other vague names clearer ones: items2 becomes searchItems, tstr becomes sectionTitles, muc1 becomes groupChat, and onItemLongClickListener1 becomes onItemLongClickListener. I considered passing the int straight to the adapter and comparing numbers. That would change the constructor's type and the comparison logic, which is more than a rename, so I'm keeping the string.

The constructor is positional, so callers need no change, but I still need to check every place that uses the renamed activity members, including wherever the long-click listener is registered. The null caveat stays as it is: flag.equals is still called on the string, so a null value would still fail. The activity always builds it from an int, so it isn't null on that path. There is no new behaviour to test. A quick check that modes 0, 1 and 3 still render type-2 rows the same way, and that removing a member still updates the search list, should be enough.